When the area tab is in the air view, conflict areas are meant to stay hidden. But a hotspot conflict warning that arrives over the IM socket while the air view is up makes its area appear on the map anyway. A warning that stops, or an area dropped from a new batch, can also turn polygons back on. The air view should stay free of conflict areas whatever warnings come in. The warned area should then show once the user switches to the ground view, so that no warning is lost and none leaks into the wrong view.

ConflictPolygonLayer has a `paused` state for when the layer is hidden, but its batch handling ignores it. A polygon that newly enters the warning list is always made visible, because the code treats warnings as things that are shown even in low-detail mode. A polygon that stops warning is hidden in low-detail mode and otherwise made visible again. Neither branch asks whether the layer is paused. So a broadcast of "hotspot_im_message" that lands during the air view turns its polygon on.

The smallest fix is to add `!paused` to each "make visible" condition in those branches. The model state still updates: warning level, no-warning status and colour. Only the visibility call is held back. I prefer this to dropping or queueing batches while paused, because the model stays current. That leaves resume() to reveal the right set of polygons, probably by walking the polygons and showing what should be shown. I still need to check that resume() really shows warning polygons, including in low-detail mode. The low-detail "hide" branches can stay as they are, since hiding is always correct while paused. The comments on these branches need updating so they no longer say warnings are always shown.

The test pins the user-visible behaviour in the area tab flow. After tapping into the air view (zoom 12), it sends a broadcast with one level-1 warning named "Taxiway A1 crossing". It then idles the looper and asserts that zero polygons are visible. After switching back to the ground view and its stands, it asserts that exactly one polygon is visible. The map used in tests keeps its overlays private, so a small helper reads them by reflection through an `overlaySnapshot` method on AMap. It counts the Polygon overlays that report isVisible().